BotIconViewBinder still routes its null checks through `afor`, a helper whose name is unclear. Other classes across the codebase now use the standard Kotlin null-check intrinsics. This class should match them so the checks read clearly and consistently, and so the unclear helper can eventually go.

BotIconViewBinder makes three null checks. One runs in the view-creation path after inflating the layout and setting the icon on the ImageView. Two run at the top of bindView, on the view and on the AudioInjectorEvent item. All three go through `afor.b` and `afor.e`. What those methods do is unclear from the call sites, though the name strings passed to `e` suggest parameter checks. Neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, so I'm doing the same here rather than keeping a local alias.

The mapping is straightforward. The inflated view gets `Intrinsics.checkNotNull`. The two bindView arguments get `Intrinsics.checkNotNullParameter`, keeping the "view" and "item" labels. I need to import Intrinsics and confirm the Kotlin stdlib is on this module's classpath. Binding behaviour should not change. A test should confirm that bindView with a null view or item still fails fast, and that a valid item with kind 2 still makes the icon visible.